The invite-friends subtitle in InviteFriendsBlock reads the referral reward data through accessors with unclear names, R0(), Q0() and S0(). Nobody reading the block can tell which value is the leader's reward, which is the first-purchase cashback and which is the regular cashback. That makes the branch logic hard to check and easy to break. The block should read these values through the descriptively named fields on BusinessInfoPrefs. Every combination of values must still pick exactly the same subtitle string, with the same format arguments, as it does today.

The subtitle is a `when` over `businessInfo`. It tests three values in a fixed order. R0() is treated as possibly null, through `?.isEmpty() == true` and `isNullOrEmpty()`. Q0() is tested with `isEmpty()` and `isNotEmpty()`. S0() is compared against 0. From the string resources each branch formats, the meaning is clear. S0() is the leader's reward amount and fills INVITE_FRIEND_SUBTITLE_REFSYS_LEADER_REWARD. R0() is the regular cashback, used in the REGULAR_CASH_BACK strings. Q0() is the first cashback, used in the FIRST_CASH_BACK strings. When no branch matches, the code uses the generic welcome text built from app_name.

BusinessInfoPrefs already has named properties for these values. They are refsysLeaderRegularCashBackRewardReferral, refsysLeaderFirstCashBackRewardReferral and businessPrivacyPerson. So I map R0() to the regular one, Q0() to the first one, and S0() to businessPrivacyPerson. The name businessPrivacyPerson is unclear for a reward amount. Still, the class itself returns it from referralRewardAmount() and referralReward(), so that is the field the reward branches need.

I could call the new wrapper functions leaderRegularCashBackReward() and leaderFirstCashBackReward() instead. I prefer the properties because they are the stored fields and the wrappers only forward to them. Reading the properties directly keeps the block tied to the data model, not to a second naming layer. I keep the structure of the `when` exactly as it is: the same branch order, the same conditions, the same string ids, the same arguments. This is a rename of the data source, not a change in behaviour. The order matters. Any non-empty regular cashback with a non-zero reward is caught by the second branch before the first-cashback branch is ever tested, so the first cashback is not shown in that case. I keep that as it is.

One subtle point is null. In BusinessInfoPrefs the regular-cashback property comes from a builder field that starts as "", so it is probably a non-null String. I keep the `?.isEmpty() == true` and `isNullOrEmpty()` forms, so the conditions read the same as before. On a non-null String they act like plain checks and may draw compiler warnings. Several comments describe what happens when R0() is null. With a non-null field, that case most likely can no longer occur, and an empty value just goes through the "empty" branches. The effect is that an empty regular cashback with a zero reward and an empty first cashback still falls through to the welcome text.

Other code that calls R0(), Q0() or S0() on BusinessInfoPrefs needs a look and the same mapping. The same goes for any place that builds the title or subtitle from these values.

A test should drive the block, or the subtitle logic taken out of it, with a context and a BusinessInfoPrefs built through the Builder. It should check each outcome:
- Reward non-zero with both cashbacks empty gives the leader-reward string with the amount.
- Reward non-zero with a regular cashback gives the leader-and-regular string, whether or not the first cashback is set.
- Reward non-zero, regular empty and first set gives the leader-and-first string.
- Reward zero with a regular cashback gives the regular-cashback string, with or without the first cashback.
- Reward zero, regular empty and first set gives the first-cashback string.
- All values empty or zero, and a null businessInfo, both give the welcome text with the app name.